The checklist options binding, and several sibling binding classes, look up each child view through `d.h(id, rootView)`, imported from `androidx.core.content`. What that helper is, and why it lives in that package, is unclear. It isn't the lookup that view binding classes normally use, so the code is hard to read and depends on something odd. The bindings should instead use the standard lookup from the view binding library. Required-view checks, casts and error reporting should behave exactly as they do now, so that a missing or mistyped view is still reported the same way.

Right now `DeliveryChecklistOptionsBinding` finds each child by calling `d.h(id, rootView)` and casting the result. The targets are `collapsedHeadingView`, `confirmDropOffButton`, `expandedHeadingView`, `headerLine`, `otherOptionsSheetHandle`, `shuffleOrdersButton` and `undeliverableButton`. Each lookup sits inside the `missingId` labelled block. `id` is assigned before the lookup, and a null result breaks out so the failing id gets reported. `otherOptionsSheetHandle` is kept as a plain `View` with no cast. The only real problem is the helper itself. It is an unclear name in a content package and has nothing to do with view binding. `ViewBinding` is already imported from `androidx.viewbinding`, so `ViewBindings.findChildViewById` in that same package should be available without adding anything to the build.

I replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The argument order is reversed: the old helper takes the id first, the new one takes the root first. Every call site needs that swap, and I can't simply rename the method.

Everything around the calls stays as it is. Each `id =` assignment stays before its lookup and each null check stays right after it, so a break still names the view that failed. The casts stay, so a wrong view type still throws ClassCastException rather than the missing-view error. The root cast to `ConstraintLayout` stays in the middle of the sequence, as before.

The same swap has to happen in `ReturnChecklistOptionsBinding`, `SingleDropoffOtherOptionsBinding`, `ChainingOrdersToPickupBottomSheetBinding` and probably other bindings too. Some of those pass `R.id.*` constants directly rather than the `id` variable, so I need to reverse the arguments carefully there as well. After that I'll search for any remaining `androidx.core.content.d` imports.

A test should do three things. First, bind a layout with every child present and check that each field is non-null. Second, bind a layout missing one view and check that the exception names that view's id. Third, bind a layout where a view has the wrong type and check that a ClassCastException is thrown.